SplashActivity checks storage permissions through a project-specific helper, SelfPermissions. That is inconsistent with the rest of the app, which is moving to standard AndroidX calls. The splash permission check should use the platform-standard API so it behaves the same as elsewhere and can be exercised in tests.

Right now hasPermissions in SplashActivity, when the SDK is 23 or higher, asks SelfPermissions.check for the read and write external storage permissions. Any result other than 0 adds that permission to listPermissionsNeeded. The launcher screen is being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a separate helper here means two ways of answering the same question. It also probably makes Robolectric's granted-permission state harder to rely on.

I'll swap the import for androidx.core.content.ContextCompat and call checkSelfPermission with the same permission strings. The comparison against 0 stays unchanged, since PERMISSION_GRANTED is 0. I'm not touching the SDK 23 gate or the list-building logic. Whether SelfPermissions still has other callers needs a look before anyone removes it. A test should grant both storage permissions, let the splash delay pass, click the splash button and confirm that LauncherActivity is the next activity started.